The version-update UI tests depend on whatever release the stub backend reports. With that left at the app's own version, no update is ever offered, so the tests exercise nothing. Each test should see a newer release available, and other tests must be left undisturbed afterwards.

Today setUp in VersionUpdateTest only agrees the prompt through Drive.agreed() and clears the ignored version code in SPUtils. It does nothing about what the stub backend reports as the latest release. If that seed holds the same version as the app, probably 1.0.0, the update dialog never appears and the assertions test nothing real. I'll have setUp set the backend's latest version to 1.1.0, a release newer than the app's own 1.0.0, and reset it to 1.0.0 in an @After tearDown so later tests see the default again.

BackendServer keeps its running instance in a static field named running, and the canned data sits in a JSONObject field named seed. I'm not changing that class, so I'll reach both fields by reflection and write into the "version" object's "version" key. Both setUp and tearDown then throw ReflectiveOperationException. This will break if the server isn't running (a null instance) or if those fields get renamed, so the tests should fail loudly in that case. The tests need to check that the dialog appears when a newer version is available.